The index-overflow guards in several loops across the app still call the in-house CollectionUtils2 helper. One of them calls it under a different method name from the rest. All of these guards should report overflow through the standard Kotlin collections helper, so there is a single shared failure path and the local duplicate can be dropped.

In DispatchingLongClickListener, the loop over reactions keeps a running int index. If that index ever turns negative, which can only happen by overflowing past Integer.MAX_VALUE, the code calls CollectionUtils2.throwIndexOverflow() and then does `throw null` so the compiler sees the branch end. The same pattern appears in many classes, including StatsPanel, RoutePlanner, ZipRecentsUtil, SequenceIterator2, ListUpdater2 and ListUpdate. GroupSearchResultsRunnable is the odd one: it calls CollectionUtils2.indexOverflow() instead. I want every site to use kotlin.collections.CollectionsKt.throwIndexOverflow(), the standard helper that always throws, so we stop depending on a local copy.

For this file, I import CollectionsKt and swap the call. I keep the `throw null` after it so the control flow stays unchanged. In the classes that import app.core.CollectionUtils2 explicitly, that import has to go. Whether CollectionUtils2 can be deleted still needs a look for other callers. A test is hardly practical, since it would need more than Integer.MAX_VALUE items. Compiling and checking that nothing references CollectionUtils2 any more is the real verification.